When the privacy dialog is shown for the CN publish area, tapping the policy or terms link in its message opens a content page that is not the CN one. It appears to use the default account's content, with English text such as "Privacy Policy". Links in a CN-area dialog should open the CN page, in Chinese, so the wording matches the rest of the dialog.

The dialog replaces each URLSpan in the message with a ContentSpan, which holds only the url. On click, ContentSpan builds a PrivatePolicyContentDialog and sets only the content type: TERMS when the url is "terms", POLICY otherwise. It never says which policy account to use, so the page probably falls back to a default account no matter which area the dialog was built for. The dialog already has an isCN value at the point where it swaps the spans. The simplest fix is to pass that value into ContentSpan and have onClick call setPolicyAccount with IXTAFEN_CN or IXTAFEN. That setter is deprecated, so the call needs a suppression. Reading some global area state at click time would be less direct than using the value the dialog already computed. Any wrapper returned by replaceSpanFunc still gets the CN-aware link.

A test should build the dialog with PUBLISH_AREA_CN and find both links in the message. Clicking the policy link should load a page whose HTML contains "隐私政策" and not "Privacy Policy". The test should also check that the exit confirmation and the return from it keep CN texts, including "返回" and "《隐私政策》".